The composable singletons that the home dashboard uses have names with a trailing number on the end: the live TV header icon, the continue card icon, the remove icon, the hero banner content, and the two dashboard slots. The numbers mean nothing to a reader, make the call sites hard to scan, and make the names look unstable. A comment about the two dashboard slots even refers to the other slot by its numbered name. Please give these singletons plain, descriptive names that match what they render. Rendering and behaviour must stay exactly the same.

ComposableSingletonsHomeDashboardKt holds several internal vals. Most are built with composableLambdaInstance, which takes an integer key, a tracking flag of false, and the composable body. alinHeroCinemaBanner is the exception: it is a plain @Composable (ColumnScope) -> Unit. Each keyed val name carries a suffix that echoes its key, and for the negative keys the suffix leaves out the minus sign. HomeDashboard imports four of these (the header icon, the continue icon, the remove icon, and the banner) and invokes them directly. The two dashboard slots, liveChannels and alinTvLineupsHeader, carry the same kind of suffix, and a comment in one of them names the other by its suffixed name.

The suffixes are noise, so I'm removing them from the Kotlin identifiers only. The integer keys passed to composableLambdaInstance stay as they are (1981442807, -676928988, -1463833030, 520387101, 386681865). I could renumber the keys or tidy the signs to match the names, but those keys are what the runtime works with, so I leave them alone. That keeps the rename purely at the source level. The banner stays a plain lambda, since its comment explains why it can't be wrapped. The cross-reference comment in alinTvLineupsHeader needs the new name too, otherwise it points at nothing.

Everything that references these vals has to follow. In the HomeDashboard file, the four imports change, along with the calls alinHeroCinemaBanner(this), cardContinueIcon.invoke(currentComposer, 0), removeIcon.invoke(currentComposer, 0) and liveTvHeader.invoke(currentComposer, 0). liveChannels and alinTvLineupsHeader are probably referenced somewhere else as well, and those callers still need a search. A compile is the main check here. Beyond that, a UI test should confirm that the Live TV row header, the continue card play glyph, the remove button (which has a content description) and the hero cards all render the same as before.